After an unregister request finishes, the screen navigation (popping one back-stack entry or returning to the root fragment) can run on whatever thread delivered the response. Fragment transactions belong on the main thread, so this should reliably happen there and not risk crashes or inconsistent UI.

In UnregisterCallback, the non-handler branch reads this.mode and navigates right away. Mode 1 pops one back-stack entry, and only when fragmentManager.d() is greater than 0; modes 0 and 2 call activity.popToRootFragment(). This callback is a ResponseListener, so it is probably invoked on a network thread. Touching the fragment manager there is unsafe. The other branch already posts a runnable through a handler, which suggests the author knew a thread hop was needed but left this path out.

I'll wrap the same logic in a Runnable and post it to MainActivity.mainHandler. Inside the runnable, fields can be reached through UnregisterCallback.this. I keep the mode mapping and the back-stack count check exactly as they are. The count check now runs when the runnable executes rather than when the callback fires, which is the better moment to read it. A test should check that navigation happens on the main looper for each mode, and that mode 1 with an empty back stack does nothing.